Several spots in the chunk cache still cast values taken from its name lists to String, even though those lists are meant to hold strings. The same pattern appears elsewhere in the app, such as null arguments cast to Context and list items cast to Result. These casts add noise to already long lines, hide what the types really are, and show up as redundant-cast warnings. I want them gone so the code reads plainly and the warnings clear up. Stale-chunk deletion, lookups on the SD card and internal storage, and copying must behave exactly as they do now.

In the chunk cache, every read from `plainNames` and `encodedNames` goes through an explicit `(String)` cast. That covers deleting stale chunk files under `DataUtil.datapath` plus `DataUtil.DCRFLDR`, checking whether the next encoded chunk exists on the SD path or the internal path, and building the target and source files when a chunk is prepared. Where the value is then cleaned up, the cast is wrapped in extra parentheses so `replaceAll("==", "")`, `replaceAll("=", "")` and `trim()` can be chained onto it. None of this changes what the code does. It only makes the lines longer and harder to scan.

The casts are only redundant if both lists are declared with a String element type. I need to check their declarations before dropping anything. If either list turns out to be raw, removing the cast will stop the file compiling. The right fix then is to give the field its type parameter, not to keep the cast. I am not changing how names are normalised, how the SD path is tried before the internal path, or how `committedChunk` and `currentChunk` are updated. The comment above the `plainNames.get(this.currentChunk)` call still holds: stepping past the last entry makes `get()` throw, and the catch restores `committedChunk` and returns null. Removing a cast leaves that exception path as it is.

The same cleanup applies in other classes. `MovieDatabase.getInstance((Context) null)` and `CsvLogStore.getInstance((Context) null)` become plain `null` arguments, and a `(Result)` cast on an ArrayList element goes away. Dropping the `(Context)` cast is only safe if each `getInstance` has a single one-argument overload. With more than one, a bare `null` is ambiguous unless one overload's parameter type is more specific than the others, so I need to confirm that for each class. Once a file no longer uses `Context`, its `android.content.Context` import has to go too, otherwise it becomes an unused import. That applies to the web server and the two MovieAssets helpers. SearchAdapter may still use `Context` elsewhere, so its import needs a look before touching it.

I prefer removing the casts to suppressing the warnings, because suppression would leave the clutter in place. I am also keeping this strictly to the casts rather than reworking the repeated `replaceAll` chains into a helper. Mixing a refactor into a type-only cleanup would make it harder to confirm that behaviour is unchanged.

Since the behaviour should be identical, the main check is that everything still compiles with no new ambiguity errors. A test worth keeping would prepare a chunk whose encoded name contains `=` characters and check that the trimmed name is found on disk and copied. It should also cover stepping past the last chunk, where the result is null and `committedChunk` is unchanged.